Priority Exchange schedules come out wrong in several everyday cases, and they should match what Priority Ceiling produces for the same input. A task without semaphores that can finish before the next occurrence ends without the clock moving and without its end being recorded. A critical section that ends exactly when its task ends never frees its semaphore, so tasks blocked on it stay blocked. A task using two sections miscounts its used load. Preemption log lines print start and end times swapped. The critical-section report lists tasks that have no sections. Schedules, logs and reports should all be correct.

Right now the dispatch loop in ALG_TrocaPrioridade runs the detailed event search only when the running task has a semaphore or cannot finish before proximoTempo. Otherwise it falls into a shortcut that calls terminoTarefa with tempoAtual plus the full getCarga() and removes the task from both lists. That shortcut ignores load already used. It never calls addTempoTerminoExecucao, never advances tempoAtual and never sets the comparison record's exit. The event search already handles this case: with no sections and no preempting arrival it settles on eventType 0 at the real remaining end. So I will drop the condition and the shortcut and always run the search, as the Priority Ceiling loop is being changed to do.

The second bug is in the search itself. The exit candidate wins only when nextTaskAction is strictly greater than tempoAtual plus CRC. When a held section's remaining CRC equals the task's remaining load, the end-of-task event stays chosen and saidaRegiaoCritica is never called. The semaphore stays closed and its blocked tasks never rejoin tarefasEmEsperaList. I would rather not loosen the comparison, because that would turn the final step into an exit event followed by a zero-length end event. Instead, case 0 calls saidaRegiaoCritica before recording the end, so a section that finishes with the task is released along with it.

That reuse needs two guards in saidaRegiaoCritica. First, the CRC-equals-slice test currently fires for any listed section, even one the task has not entered. Now that the method runs on every task end, it must also require that the task is the one in the semaphore, or it could release a semaphore someone else holds. Second, once the task's load is used up, it makes no sense to ask verificaSeHaTarefasComMaiorPrioridade and log an interruption. So that check runs only while getCargaUsada() is still below getCarga().

Both entradaNaRegiaoCritica and saidaRegiaoCritica also call setCargaUsada inside the per-section loop and reread getCargaUsada() for the next section's IRC comparison. With two sections in one step, the second is measured against a load already bumped by the first. I will read the used load once before the loop and measure every section against it. The separate `(x.getIRC() - ...)` comparisons in the else-if branches get the same value. Separately, salvarSaidaDaTarefa is called with tempoAtual and tempoFinal in the wrong order, both in the higher-priority check on exit and in tratarOcorrencia. The blocking path in entradaNaRegiaoCritica already passes tempoFinal first, so I match that.

The report loop near the end appends every task's name and a comma before looking at its sections, so section-free tasks still get their name and a comma in the report. Checking that getSemaforosUsados() is not empty before appending fixes this. The matching validation in the input windows also needs a look: getText() never returns null, so the null checks there never stop empty fields. The Priority Ceiling window is being changed to test for empty strings, and the Priority Exchange window probably needs the same.

Tests should run both algorithms through their windows and pin down five things. A lone task without semaphores must end at its arrival plus its load, with the end recorded. A task whose section runs to the task's end must free its semaphore, so a task blocked on it then runs. Two sections reached in the same step must both be entered or left at the right times. Preemption log entries must show start before end. The section report must omit tasks without sections. Running each case under both algorithm names checks that they agree.